When someone clears the incoming-call background and the backend replies with success but sends no body (a 204 No Content, for example), the app treats the reply as a non-JSON response and shows the "server may not be updated yet" error. The picture therefore stays set on the device. An empty success reply should count as success. The saved image file should be removed and the stored image path and prompt reset, so that clearing the wallpaper works against servers that send back nothing.

In IncomingCallBackgroundRepository, the clear path opens a DELETE connection and reads the body. It then throws an IllegalStateException whenever looksLikeJson(responseBody) is false. An empty string probably fails that check, so a 204 reply with no body is rejected before the code reaches JSONObject(responseBody.ifBlank { "{}" }). That ifBlank fallback shows that blank bodies were already meant to be accepted. The guard in front of it simply never lets them through. The generate/set path higher in the file has the same guard, so it has the same problem.

The smallest fix matching that intent is to run the JSON-shape check only when the body is not blank. A blank body then falls through to the "{}" fallback. A non-blank body that isn't JSON, such as an HTML page from a server that hasn't been updated, still raises the same message. I'd rather not special-case status 204 here. A 200 with an empty body should behave the same way, and checking for blankness covers both without touching how status codes are handled. I'm applying the same condition at both call sites so they stay consistent.

The test should use a real local HttpServer bound to the loopback address on an ephemeral port. For every path it answers 204 with a response length of -1, meaning no body. The test signs in through TestBackend, writes a one-byte image under filesDir/incoming-call-backgrounds, and sets incomingCallBackgroundImagePath and incomingCallBackgroundPrompt. It then points backendBaseUrl at the stub and calls clear(). It asserts that the file is gone and that both preferences are empty strings. The finally block stops both servers.